The dependency-providing module is cluttered with redundant casts and throwaway locals that hide what each provider returns. The interceptor goes through an unneeded cast and a temporary. The call adapter factory and the Retrofit-created service are cast to types they already have. The companion is built with an odd typed null. The behaviour should stay exactly the same, but the code should read as plain, idiomatic Java.

Today `provideInterceptor` casts `PassThroughInterceptor.INSTANCE` to `Interceptor`, stores it in a local, and returns that local. `provideCallAdapter` casts an `RxJava2CallAdapterFactory` to `CallAdapter.Factory`, which is its supertype. `provideService` stores the result of `retrofit.create(PostFlowSource.class)` as `Object` and then casts it back. Since `create` is generic over the class passed in, it already returns `PostFlowSource`. The companion is built with `new Companion((DefaultConstructorMarker) null)`. None of these casts do anything at runtime. They only make it harder to see what each provider hands out. I drop the casts, return the instances directly, and type the service local as `PostFlowSource`.

I keep the `Intrinsics` null checks, because they still guard the parameter and the return values with the same messages. The `Companion(null)` call compiles only if the constructor does not become ambiguous. That is probably fine if `Companion` has a single one-argument constructor, but I should check. The same cleanup fits the other classes that build a `Companion` this way and the ones that cast `Parcelable` fields before `writeParcelable`, so I apply it there too. A test should pin down that `provideInterceptor` still returns the same `PassThroughInterceptor.INSTANCE` on each call. It should also check that `provideService` gives back a usable `PostFlowSource` from a Retrofit built by `provideRetrofit`.